The branch and tag matching in the path mapping reads repository paths and matches pattern segments through accessor names that don't say what they return. A matched prefix's relative text comes from `getPath()`, and a single segment's text comes from `getName()`. The code should read in terms of the path's text forms and use the pattern-matching call the rest of the project expects. Matching results and extracted branch or tag names must stay exactly the same.

Today the branch branch and the tag branch of the mapping both take the matched pattern prefix, call `getPath()`, and drop the first character to get the name. The comment says the relative text starts with a separator, so "/feature" gives "feature". `hasWildcard` looks for "*" or "?" in `segment.getName()`. The segment-by-segment prefix match builds a `NamePattern` from the pattern segment's `getName()`, calls `accepts` on the path segment's name, and stops at the first segment that fails.

I want these call sites to say what they mean: the relative text of a path, and the text of a segment. `RepositoryPath` gets `getRelativeText()`, which delegates to `getPath()`, and `getText()`, which delegates to `getName()`. That makes the switch purely a naming change, and every string these methods see stays identical. For the pattern check I switch from `accepts` to `matches`. That is probably the name `NamePattern` callers use elsewhere, but I still need to confirm it exists there and has the same semantics as `accepts`, including how "*" and "?" behave.

I'm not touching the leading-separator assumption behind `substring(1)` or the break-on-first-mismatch loop. Tests should pin down that a branch pattern and a tag pattern still yield the same `PathMatch` kind, branch path, remainder and name (for example "feature" from "/feature"). They should also check that wildcard segments containing "*" or "?" are still detected and matched.